Callers that only know the callback holder IInterFace cannot make any LogicHttp request through it. To do that they must depend on LogicHttpImpl directly. LogicHttpImpl should be reachable through IInterFace, so code can issue LogicHttp calls against it, and every existing nested listener must keep working unchanged.

Today IInterFace is a plain public class used only as a namespace for nested listener interfaces. Those are implicitly static, so code implements IInterFace.SomeListener without an instance. Nothing ties IInterFace to LogicHttp. I want IInterFace to be the type of LogicHttpImpl through which callers reach the LogicHttp calls. Turning it into an interface that extends LogicHttp does that and keeps all nested types valid. Nested interfaces inside an interface are still implicitly static, and they become implicitly public, so a nested type that was less visible would widen. I still need to check for that. A wrapper class holding a LogicHttp would also work, but it would add a second entry point, while the name IInterFace already reads as an interface.

The risk is anything that treats IInterFace as a class: a `new IInterFace()`, a subclass, or fields and constructors declared in its body. I need to search for those. Any class that implements IInterFace itself would now have to provide every LogicHttp method. LogicHttpImpl must be declared to implement IInterFace, and its LogicHttp methods must keep matching signatures. A test should confirm that LogicHttpImpl is assignable to IInterFace. It should also confirm that single-method listeners such as IGetCustomerListener still work as lambdas and anonymous classes.